The donation success screen no longer builds against the rest of the payment code. It references a navigation helper under a name that doesn't resolve. Its effect handler isn't typed to the screen's action type. It passes the wrong argument name when building the campaign detail intent for the deep-link donation path. The EvsaZa launcher field's name doesn't match what the auto-donation helper expects. I want the activity to compile again and to behave as intended. Tapping through to auto-donation should open it with MY_DONATION as the entry source, and the other success-screen actions should keep working.

Today the activity imports a capitalised `MyDonationNavigationCoroutine` and, for `EvsaZaAction.GoToEvsaZa`, constructs it with the activity and calls `invoke` with the coroutine scope. The helper that actually opens auto-donation is a suspend extension, `DonationSuccessActivity.myDonationNavigationCoroutine()`. It calls `startActivity(evsaZaNavigator.createIntent(this, EvsaZaSource.MY_DONATION))`. It is private to its own file, and it reads a field called `evsaZaNavigator`. The activity holds that launcher as `analyticsTracker`, which is a misleading name for an `EvsaZaLauncher` anyway. So the reference fails in both directions. I'll rename the field to `evsaZaNavigator`, assign it from `appDependencies.evsaZaDependencies.navigator`, and make the extension `internal`. The activity then calls it directly inside `lifecycleScope.launch`. Because it is a suspend function, it still has to be called from that coroutine. I'd rather use the extension that already exists than keep a wrapper class around a single `startActivity` call.

`handleEffect(effect: Any)` probably doesn't override the generic base `BaseVMComposeActivity`, which is parameterised on the event, state and effect types. Other activities moving to typed bases take the concrete effect type too. Typing it as `EvsaZaAction` lets the `when` branches over `EvsaZaAction.Noop`, `OpenCustomTab` and `GoToEvsaZa` resolve without relying on smart casts from `Any`. In the `DonationSuccessFrom.DEEPLINK_DONATION` branch, `createCampaignDetailIntent` now names its first parameter `context`, so the named argument has to follow. The `ShopeePayGoPayDeeplink` param with `campaignId.toString()` stays as it is.

A test should pin down two things. `GoToEvsaZa` should start the intent produced by `evsaZaNavigator` with `MY_DONATION`. The deep-link donation branch should build the campaign detail intent with the effect's campaign id as a string. The `Noop` toast path is worth a quick check too.